The map fragment still logs location results through the old LogUtils helper, while the rest of the app is moving to the shared common Logger2 logger. This leaves logging split across two mechanisms. The aim is for the Gaode map fragment to log its location success and failure messages through the same logger as the other fragments, with the same messages and levels, so that logging stays uniform.

Right now GaodeMapFragment imports com.dorletix.android.common.utils.LogUtils. In its location callback it logs three things. When the location extras bundle is present, it logs the errorCode, errorInfo and locationType at info level. When the bundle is null, it logs an error. When the location itself fails, it logs "amap定位失败" at error level. Other fragments, such as RecommendListNewFragment, MineFavListFragment and SubRegistFragment, are moving to Logger2 in the same package. So I want this file to follow them and not keep using the old class.

The fix is a plain swap: change the import to Logger2 and call Logger2.info and Logger2.error in place of the LogUtils versions. The message strings and the branching stay exactly as they are. I'm assuming Logger2 offers info and error with the same single-string signature, and I still need to check that before relying on it. Other uses of LogUtils in this fragment, outside the callback, probably need the same change so the old import can go away. There is no new behaviour to test. A compile check, plus confirming that the three log messages still come out at their current levels, is enough.